In the card-type and sex choice dialogs of AlertBuilder, the local AlertDialog is named `create`. That reads like a method call rather than an object and makes the code harder to follow. The dialogs should work exactly as before, only with a clear, descriptive variable name.

Two methods in AlertBuilder each set up an AlertDialog.Builder, give it a title from R.string.card_type_choice or R.string.sex_type_choice, and attach the item array and the listener. Each then stores builder.create() in a local called `create` and calls show() on it. The name echoes the factory method instead of describing the value, and a reader can briefly mistake `create.show()` for a chained call. I am renaming the local to `dialog` in both places. I am not inlining it as builder.create().show(), because a named local keeps the object easy to inspect and leaves room to tweak it before showing.

The variable is local to each method, so no other code refers to it and nothing else has to change. Behaviour stays identical: the same title, items and listener, and the dialog is still created and shown at once. No new test is needed. Any existing check that the chooser opens with the right title and items should still pass unchanged.